In SingleCoreApiSubscriber, the error-parsing blocks for "details" and "extensions" both use the generic lambda name `it2`. Inside the outer `it` loop this is hard to read. Give these lambdas descriptive names so each block's purpose is clear, with no change in behavior.

Inside the loop over the error map's entries, the two blocks handle the "details" and "extensions" keys. Each checks that `it.value is Map<*, *>`, opens `it.value?.let`, and names the parameter `it2`. Each then casts `it2` to `Map<*, *>` and writes into `extensionsList`. For details, every value is cast to `Iterable<*>` and joined with newlines. For extensions, each value's `toString()` is used. With `it` and `it2` sitting side by side, a reader has to trace back to the key check to tell which map is being walked. I'm renaming the parameters to `details` and `extensions`, which match the keys they are guarded by.

I considered removing the redundant `let` and cast, since the `is` check already tests the value. That would touch logic around the cast and throw fallback the comments describe, so I'm doing only the rename. The casts, the fallback and the overwrite order stay exactly as they are. Existing tests should still pass unchanged.